The order-handling test (DingDanGuanLiTest) ends once an accepted order leaves the pending list. It never checks that the order then appears in the handled (已审) tab with the price and amount that were sent. That gap lets a broken handled list go unnoticed. The test should follow the order to that tab and confirm its figures are shown.

Right now the test accepts the 铁精粉62% order and checks what goes to the server: the transport name 汽运 and hwdj of 810. It then waits until the row drops out of the pending list. Disappearing only proves the order left one list, not that it reached the next one. A save that loses the row, or a handled list that renders wrong fields, would still pass. I want to switch to the "yishen" tab with Buy.tab and find the row by its goods name via Buy.rowWith on the form_list list. Then I assert that its texts include "810元" and "650吨".

I check containsAll on Ui.texts of the whole row instead of looking up a specific child view id. That keeps the check independent of the item layout. Putting the texts in the failure message shows what actually rendered when it fails. The test needs the View and Arrays imports. assertTrue is probably already imported, but that needs a look.